The journey screen has a few related faults. Local archived sessions can show up more than once when the server returns summaries for several dates. Dates on local sessions are parsed wrongly, so they can land on the wrong day. Scroll events get logged repeatedly after the list is set up again. The app can also crash when a card-detail request finishes after the user has left the screen. The goal is for the list to show each archived session once with the right date, log each scroll once, and ignore late responses when the screen is gone.

Today the observer on `fetchJourneyData()` walks every date in the session summaries. For each date whose list is non-empty, it calls `loadLocalSessions()` and inserts the archived section into the list. The per-date check and the insertion share the same loop body, so two dates with entries put the archived block in twice, and three put it in three times. The intent is plainly "if any summaries exist, add local sessions once". I plan to split that apart. First I scan the entries and set a flag that breaks on the first non-empty list. Then I run the insertion once, guarded by that flag. If every list is empty, nothing is inserted, which matches current behaviour. I am keeping the existing body inside a plain block so the nesting below stays the same and the change stays small.

In `loadLocalSessions` the Joda pattern is "MMM DD YYYY". In Joda, DD means day-of-year, not day-of-month, so a stored date like a month name followed by a two-digit day ends up on the wrong day. The fix is "dd". The year token I am leaving as it is.

The RecyclerView setup calls `addOnScrollListener` with a fresh anonymous listener every time it runs. Nothing ever removes them, so each re-run of setup stacks another listener, and each one keeps its own `dy` accumulator and logs its own event. Keeping a reference to the current listener and removing it before attaching the new one keeps exactly one active. I prefer that to guarding with "only add once", because the listener's counter state then resets cleanly along with the rest of the setup.

In the card-detail `onResponse`, an `Intent` is built from `getActivity()` and an activity is started. If the fragment has detached by the time the response comes back, `getActivity()` is null and this crashes. I am adding the null check to the existing success condition. The transcript callback gets the same early return, placed after the progress dialog is dismissed. Other callbacks in this fragment probably deserve the same check later.

Tests should cover these cases. With two or more non-empty summary dates, the archived title and its rows appear once. A date such as "Mar 05 2020" parses to 5 March. Running setup twice still produces a single scroll log per threshold. A successful response with a detached fragment starts nothing and does not throw.